The code has naming that is hard to read: the entry model keeps its link list in a field called `linkT`, and its constructor takes parameters like `ar`, `linka` and `cont`. The parser class and a log tag misspell "Parser" as "Perser", and a few locals are misspelled or unclear. Names should be clear and spelled right, so the feed code is easier to follow and search. Behavior must not change.

Right now `EntryModel` stores its alternate and acquisition links in a public field `linkT`. Its constructor takes `ar`, `linka` and `cont` and assigns them to `author`, `linkT` and `content`. I want the field called `links` and the constructor parameters named after the fields they set, so the assignments read plainly. The constructor's signature, meaning the order and types of its parameters, stays exactly the same. That means no caller has to reorder arguments.

The field is public, so every place that reads it has to be renamed too. FeedParserSAX keeps its own `linkT` builder state, creates it, appends to it, and passes it into the constructor. LibraryFragment checks `entry.linkT` for size and reads elements from it. The popup-menu code there probably indexes it as well, and I still need to check that. While I'm editing these files I'll also fix the "Perser" spellings: the class becomes `FeedParser`, which means the file gets renamed and its import updated, and the SAX class's TAG gets corrected. I'll also fix small local names such as `tumbnail`, `newintent` and `wu`. Nothing changes at runtime, so the check is that the project compiles with no leftover `linkT` or `FeedPerser` references, and that parsing a feed still gives entries with the same links.